The folder app dialog still casts `vm.getModel()` to `AppInfo` wherever it opens an app or moves one to another folder. The model's type should now already give these calls, so the casts and the `AppInfo` import are redundant noise. Remove them without changing how launching or moving behaves.

In `ShowFolderAppDialog`, two callbacks reach into the view model's model. The launch path calls `AppLauncher.open` with `((AppInfo) vm.getModel()).getPackageName()`. The move-to-folder success callback calls `((AppInfo) vm.getModel()).setFolderId(folderInfo.getFolderId())`. Those casts are the only reason the class imports `AppInfo`. My understanding is that the view model's `getModel()` now returns a type that exposes `getPackageName()` and `setFolderId()` directly, probably through a typed generic parameter or `AppInfo` itself. That makes the casts redundant, so I drop them and the import.

Nothing else in this file should need to change. I still need to confirm that the `vm` type used in these callbacks really declares its model that way, because otherwise the bare calls won't compile. If the model could ever hold something other than an `AppInfo`, the old cast would have failed at runtime and the new code would be rejected at compile time, which is the better place to find out. Behaviour stays the same: the callback still sets the folder ID, opens the edit dialog and sets `appAddedOrMoved` to true. A simple test would open an app and move an app to another folder, checking the package name passed and the folder ID set.